When the transaction detail screen opens in notice mode, the OK button does nothing. Users who tap it stay stuck on the notice and have no obvious way back to the main screen. OK should behave the same in both modes: it returns to the main screen and closes the detail screen.

At the moment the activity checks the extra under the key from R.string.msg, and a missing flag counts as false. When the flag is true (notice mode), it hides btnFeedback and txtStatus. Every click listener, including the one for btnOK, is set only in the else branch, which is transaction mode. So in notice mode the OK button is visible but has no listener. The existing comment even says that neither button gets a listener in notice mode. Hiding the feedback button makes sense for a notice, but leaving OK without a listener looks like an oversight.

Copying the listener into the notice branch would duplicate code. Instead I'll move the btnOK listener out of the else block so it is set for both modes. It keeps its current behaviour: it starts MainActivity with no DEST extra and calls finish(). The feedback button stays hidden and still gets no listener in notice mode, and I'll update the comment to match. The notice test should click btnOk, then assert that the next started activity is MainActivity and that the detail activity is finishing.